When the app starts with a saved login, the launcher fetches only the app config and then goes straight to the home screen. It never loads a fresh profile for the logged-in user. Screens that read the cached user can therefore show stale data or nothing at all. A login that has gone stale on the server still lands on home instead of the login/register page. On startup the launcher should refresh the user's profile when they are logged in, then route based on the login state as it stands afterwards.

Right now `LauncherActivity` waits for the config request to complete in `onComplete`. It then checks `DefalutSp.getIsLogin()` once, starts either `MainActivity` or `LoginWithRegisterActivity`, and finishes. Nothing loads the user profile at this point, so the cached user stays whatever the last session left. A token the server no longer accepts is only discovered later, inside the home screens. `CommonContrl.getUserInfo` already exists. The person tests use it as the app does after log-in: they pass a null context and a callback, and they wait for `KsstoreSp.getUserBean()` to be filled. So I'll reuse it here rather than writing a second request.

When logged in, I call `getUserInfo(null, user -> route())`. When not, I call `route()` directly. The routing moves into `route()`, which reads `getIsLogin()` again at that moment. My understanding is that `getUserInfo` clears the login state when the session is invalid, which would send an expired user to login/register; I still need to check this. I also need to check whether the callback fires on failure. If it only fires on success, a network error would leave the launcher stuck, so that case needs a look as well. A test should cover both cases: a valid login ends on `MainActivity` with the cached user loaded, and a rejected token ends on `LoginWithRegisterActivity`.